An icon-and-label item whose icon or label resource ID is 0 (meaning "none") crashes the binding, because it tries to look up a resource with ID 0. Such items should bind cleanly and show an empty icon and an empty label.

In the bound-values block, the binding always calls context.getDrawable(ItemIconRes) and, when dirtyFlags & 0x3L is set, this.label.setText(itemLabelRes). As the existing comment notes, an int argument selects the string-resource overload of setText. When an item leaves either resource as 0, both calls try to resolve resource 0, which is not a valid ID and probably throws a Resources.NotFoundException. So any item without an icon or without a label breaks the whole bind.

I'll guard each lookup on its own. The drawable becomes null when ItemIconRes is 0, and ImageViewBindingAdapter.setImageDrawable already receives that variable, so it passes null and the icon clears. For the label, I branch and call setText((CharSequence) null) when itemLabelRes is 0. The cast is not required: without it the call still resolves to the CharSequence overload, since null cannot be an int. Tests should cover an item with both IDs 0, and items with only one of them 0. In each case the bind must not throw, the icon's drawable must be null, and the label must be empty.